When a WeChat Pay purchase of a single offer succeeds, the app should open that offer in the same screen the rest of the app now uses for offer details. Today this path opens the older details page, so paid users land somewhere inconsistent with other entry points.

Right now, in WXPayEntryActivity, a successful payment with WXCallBack.mark equal to "3" starts OfferDetailsActivity. It passes WXCallBack.infoId under the "id" extra. The home offer list and the Alipay success path in SelectPayActivity are moving to ReceiveMessagesActivity. They pass the identifier as "PriceID" along with a "tag" of "1". If the WeChat path stays on the old screen, the same purchase shows different screens depending on which payment method was used.

I am keeping the mark check and the use of infoId exactly as they are, and only changing the target and the extras. I am not adding share extras here, since none are set on this path now. I need to confirm that ReceiveMessagesActivity reads "PriceID" and treats tag "1" as the offer-details mode. A test should check that mark "3" launches ReceiveMessagesActivity with PriceID equal to infoId and tag "1", and that other marks launch nothing.